In this activity the names are misleading. The field holding the `UserSession` is called `api`, and the `onResponse` callback takes parameters named `callbackPosition` and `resultData`, which say nothing about what they carry. Other screens in the app have the same problems. Rename these so each name matches its purpose, and make this screen consistent with the others. Behaviour should not change.

The activity keeps a `UserSession` in a field named `api`. It creates it from the application context in onCreate and uses it to put the transferer id into the toolbar title, after the configured app title. Calling it `api` suggests a network client, but it only holds stored session data. In the same way, the `onResponse` override names its arguments `callbackPosition` and `resultData`. ClareTransferActivity compares the first argument against codes such as "00", so it is a status, and the second is a message. This screen ignores results anyway, but the signature should read the same everywhere.

I'll rename the field to `session` and the parameters to `status` and `message`. ClareTransferActivity gets the same treatment: its `transferApi` becomes `session`. MainProfileActivity's `submitProfileUpdate` becomes `loginAgain`, which is what that method actually does. These are pure renames. Parameter names don't affect the override, and the field is package-private, so I need to check that nothing else in the package refers to `api` on this class. There is no logic change to test. A build plus a quick check that the toolbar title still shows the transferer id is enough.